Picking a contact on the add-reminder screen can crash the app. This happens when the chosen phone entry lacks a name or number column, or has a null value. The cursor is also left open when the query returns no row. The name and number fields should simply stay empty in those cases, and the cursor should always be closed.

Right now the contact-picking code in AddCallReminderActivity reads the DISPLAY_NAME and NUMBER column indexes from the picked row. It calls cursor.getString on them directly and then calls trim on the results. The existing comment already admits the problem: getColumnIndex returns -1 for a missing column, and a null name or number makes trim throw. Separately, the cursor is closed only inside the moveToFirst branch. A non-null cursor with no rows is never closed.

I'll guard each index with a check that it is zero or greater, treat a missing column as null, and set the field to an empty string when the value is null. I'll also add a branch that closes a non-null cursor when moveToFirst fails. The update screens have the same contact code, so they get the same treatment to keep behaviour consistent. A test should pick a contact row with no number or a null name and assert that the field is empty and nothing crashes. It should also check that an empty cursor gets closed.